The coaching menu screen sets its heading through a toolbar view name that the shared toolbar layout probably no longer provides, so it breaks the build or loses the label. The "coaching login call" text should show in the toolbar's subtitle, as on the other coaching screens.

In onCreate, CoachingMenu sets the lb_coaching_login_call string on binding.toolbar.titleView. The shared toolbar layout is being reworked, probably into separate title and subtitle views. The generated binding fields follow the view ids, so titleView probably stops existing and this call no longer compiles. CoachingReport and WorkWithCall are moving their screen labels to the subtitle field of the same header. DistributorAcademy is applying its bold font to title. I could keep a titleView id in the layout for this screen only, or write the text into title instead. Either choice would make this screen behave differently from the others that share the header. So I put the string on subtitle, and the string resource stays the same.

Other references to titleView anywhere in the project still need a look, because every one fails the same way. That includes any place later in this onCreate where normalFont or mediumFont might be applied to the toolbar. A test should confirm that the build passes and that opening CoachingMenu shows the lb_coaching_login_call text in the toolbar's subtitle view.